The Java sources use several project-local null and equality helper classes under different packages, and `DeferredTask` uses one of them. All of them should go through the standard Kotlin runtime's `Intrinsics` helpers instead. That gives the Java and Kotlin-side code one shared, well-known set of checks and removes the inconsistent per-package wrappers.

`DeferredTask` builds an alert dialog. It compares entries of `buttonStyles` against the strings "cancel" and "destructive" using `Checks.areEqual` from `app.intrinsics`. Other classes in the codebase import a different `Checks` from `app.checks`, with methods like `checkParam`, `requireParam` and `check`. So the same kinds of null and equality checks are spread across differently named helpers. I want everything on `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter`. I prefer that over settling on one of the local `Checks` classes because it is the standard runtime utility.

In this file only the import and the two `areEqual` calls change. `Intrinsics.areEqual` is a null-tolerant equality check, which fits here, because a null style entry should simply not match. I still need to confirm that the `app.intrinsics.Checks.areEqual` being replaced behaved the same way for nulls. The other files using the `app.checks` helpers move over alongside this one. A test should pin down that a "cancel" style still sets `cancelIndex` and a "destructive" style still adds the button position to `destructiveSorted`.